The single-benefit screen is hard to read and maintain because almost every helper it relies on has a meaningless name: a one-letter utility class with two-letter methods, a session singleton reached through an unclear accessor, a screen-identifier enum with an opaque name, and fragment-manager calls that do not use the standard method names. Nobody can tell at a glance what a check or call does. This screen should use the same descriptive helpers, session accessors and screen enum that the rest of the app is moving to, with no change in behaviour.

Right now `SingleBenefitFragment` calls into `D` for everything: `D.z0` to turn part of the location hint into a clickable link, `D.h` as the gate for the branch list, map and location-registration logic, `D.C0` to size the large image, `D.r0` to open URLs, `D.m0` to open a map at branch 0's coordinates, and `D.s0` for action type 22 buttons. Session state comes from `Kf.a.C()` via `r1()`, `E()`, `F()`, `h0()` and `e0()`. `A2()` returns a member of `bg.a.a_2`, and the cancel flow looks up the history fragment with `l0(fragmentId)`. Each of these is a valid call, but none says what it does. The comments have to repeat the cryptic call, for example "True only when D.h(getActivity()) is false".

The other screens being converted point to the targets. `MainActivity` and `BenefitSearchFragment` now extend named base classes, and `BenefitSearchFragment` returns `ScreenFactory.Screen` from `A2()`. `ProfileCardInfoControllerFragment` already imports `AppUtils` and reads state through `AppSession.getInstance()`. This file already calls `AppUtils.openUrlInBrowser`, so the `D` helpers can become `AppUtils` methods: `linkifyText`, `isAccessibilityEnabled`, `setImageHeightFromScreen`, `openUrl`, `openMap` and `handleSsoDeepLink`. The session calls become `hasCardKey()`, `getInterface111Response()`, `getInterface115Response()`, `getTotalLimit()` and `getTotalAmount()`. I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two names for one thing and would not make the existing call sites any clearer.

This has to be a pure rename. Every condition keeps its shape. `!hasCardKey() || displayType == 1` still hides the favourites. The type-5 check still sends the 687 request only when the key is present. `sso=true` URLs still go to `showOAURL` only with the key. The insurance analytics still fire under the same three conditions. `ac` still reloads nearby benefits only when registration is pending and the gate is now true. `updateMapSection` still hides the map when the gate is false and a second branch exists. I'll update the Javadoc so the comments name the new method instead of `D.h`.

Some things look odd, and I'm leaving them as they are. The local in `updateMapSection` is still called `gpsActive`, and the surrounding comments talk about location. The name that method gets from the shared helper reads differently, so the meaning of that gate needs a separate look rather than a quiet change here. In `openInsuranceOrSite`, `Kf.a.C().D()` has no agreed new name yet, so it stays next to `hasCardKey()` for now. The `Oe.b`, `Ve.b` and `se.d` calls and the `o` callback also stay as they are.

The `l0` to `findFragmentByTag` swap only works if the fragment-manager type in use exposes that method. `MainActivity` is doing the same thing with `beginTransaction`, `getFragments`, `detach` and `remove`. It also depends on the `AppSession` and `AppUtils` methods existing with these exact signatures, particularly `openMap(context, lat, lng)` and `handleSsoDeepLink(context, url, extra)`. I'll check that at compile time and confirm the `ScreenFactory.Screen` enum has a `BENEFIT_FRAGMENT` constant.

For tests, I'll pin behaviour, not names. With no card key, the favourite buttons and marks should be gone. With the gate false and two branches, the map should be hidden and the location text shown. Cancelling from history should still find and refresh the tagged fragment after the delay. The nav button should fall back to the service error when branch 0 has latitude 0.0. Action type 22 should route through the SSO handler and type 16 through the browser. `A2()` should report `BENEFIT_FRAGMENT`.